The base navigation fragment still depends on in-house wrappers and a navigation back-queue property that is not meant for public use: an analytics tracker, a generic fragment-showing helper, and manual walks over the controller's back queue. The rest of the app now uses the standard AndroidX, Material and Firebase pieces, and the dialog base class is now generic, so this fragment no longer fits. It should work with those standard APIs while behaving the same. Screen views are still logged on each resume, results still flow through the current and previous entries' saved state, and dialogs keep their tag rules.

Two getters in this fragment reach into navController.backQueue. The current entry's savedStateHandle comes from backQueue.lastOrNull(), and null becomes an IllegalStateException. The previous one reverses the queue, drops the topmost entry and takes the first entry whose destination is not a NavGraph. Relying on backQueue ties us to a library internal. NavController already offers currentBackStackEntry and previousBackStackEntry. I believe previousBackStackEntry skips graph entries the same way the manual filter does, but that needs a check against the navigation version in use before I drop the filter. Both getters keep throwing with their existing messages when the entry is null. The comment above the current-entry getter talks about "the back queue" and should probably be reworded once the queue is no longer read.

The other parts follow the wider migration. The dialog base class is now AbstractDialogFragment<T>, so the type check in the show-dialog method has to be a star projection before it can read dialogTag. The blank-id fallback stays the same: dialogTag for an AbstractDialogFragment or the class name otherwise, then "dialog_fragment". The fragments.showFragment helper goes away, and I call DialogFragment.show on childFragmentManager with the same tag. BaseActivity already does the same thing with supportFragmentManager. The analytics call in onResume moves from AnalyticsTracker.trackScreen to the Firebase analytics utility's logFragmentView. It stays behind shouldTrackScreen() and still fires on every resume.

Other callers of the old helpers and of the raw AbstractDialogFragment type need a look. I'm not sure every subclass and activity has been moved over. The licensing lifecycle and snackbar usage here stay as they are.

A test should check that the current-entry handle belongs to the topmost destination. It should check that the previous-entry handle skips a nested graph entry and lands on the fragment below it, and that both throw when no entry exists. It should also cover the dialog tags: an untagged AbstractDialogFragment gets its dialogTag, while an untagged plain DialogFragment gets its class name. Finally, screen tracking should fire once per resume only when shouldTrackScreen() is true.